A flow run that stops because a node's script throws never closes after recovery. The operator fixes the failed node either by ignoring its business step, so the run continues to the next node, or by force-stopping it, so the run ends at that node. After calling resume, the run should finish and its outputs should reflect the path taken. Without that, recovered runs stay open and their results cannot be read.

When a node's script fails, execute raises a NodeExecuteException whose message names the node, and the execution stays parked on that node. An operator can then call ignoreBiz or forceStop on that execution and resume the runtime. What I need to confirm is that both recovery paths actually bring the run to its end. With ignoreBiz the flow should take the normal transition to the next node and run it. With forceStop the flow should end at the failed node. In both cases the root execution should finish and getOutput should return the variables set so far. Other parts of the lifecycle are being reworked at the same time. Smart merge now waits for sibling executions to end instead of re-queuing itself, so I want to be sure the end-of-execution handling still closes the run after a recovery.

The test I want is a plain chain a → f → b, where every node is a ScriptApplication that writes a letter into a string output "log". Node f appends "F" before calling an undefined function, so the partial write shows whether f's effects are kept. I run the scenario once for each recovery choice. First I check that execute throws and that the message quotes "f". Then I apply ignoreBiz or forceStop to f's execution and resume.

The expected outputs are exact: "AFB" when ignoring and "AF" when force-stopping. This pins down three things. Variables written before the failure are kept. Ignoring continues down the normal transition. Force-stopping neither runs b nor leaves the run hanging. I build the flow through the factory, since the neighbouring tests now do the same, and I import ScriptApplication for it.